In the patient search list, the view holder calls its confirm and cancel text views on each card "unlink" fields. On this screen they confirm or cancel linking a patient. The wrong name makes the adapter's click wiring misleading. The fields should be named for the link action they perform.

SearchViewHolder exposes cancelUnlinkText and confirmUnlinkText. They are bound to tv_nao_desvincular and tv_sim_desvincular, alongside linkLayout (ll_vincular_busca) and progressLayout. In PatientAdapter the confirm text triggers onPacienteClick for the bound patient and the cancel text triggers onCancelClick. This sits next to the card click, so the pair belongs to the link flow of a search result. Still, the field names say "unlink", and that suggests the opposite action to anyone reading the bind code. I'll rename them to cancelLinkText and confirmLinkText.

I'm keeping the layout IDs as they are. Renaming those would also touch the XML and possibly other screens that reuse the layout, which needs a separate look. Because the fields are public, every reference has to be updated. That means the two listener assignments in PatientAdapter and probably any other user, which I'll find by searching the project. Behaviour shouldn't change. A test only needs to confirm that tapping confirm still reaches onPacienteClick with the right patient and that cancel still reaches onCancelClick.